On the registration screen, the avatar popup's options do the wrong thing. "Take photo" opens the image picker, and "choose from gallery" opens the camera. New users setting a profile picture get the opposite of what they tap.

Each option should launch what its label says. Cancel should still just close the popup.

Separately, shared widget and helper classes (the picture helper, the keyboard utility, the alert dialog, and the registration fragment callbacks) have been renamed to clearer names. The register activity must keep building and behaving the same against them, with the same dialogs, tips and verification-code flow.

The register activity keeps three click listeners for the avatar popup: takePhotoListener, pickPhotoListener and cancelPhotoListener. Right now takePhotoListener is built as a RegisterPickImageListener and pickPhotoListener as a RegisterCameraListener. By their class names, each listener does the other's job. The field names are probably what the popup wiring uses for its "take photo" and "pick photo" rows, so the rows come out crossed. The fix is to make takePhotoListener a RegisterCameraListener and pickPhotoListener a RegisterPickImageListener.

I could instead leave the fields alone and swap which field each popup row receives. I'm not doing that. The field names already say the intent, and anyone reading the popup setup later would trust those names. Keeping each name matched to its listener class is the fix that stays correct. The cancel listener is already right.

The rest of the work is keeping this activity in step with renamed shared code:
- ViewFocusUtil becomes KeyboardUtil. The onTouchEvent hide-soft-input call moves over with the same behaviour.
- PhotoHelper becomes PictureHelper under a picture package. The photoHelper field keeps its name and only its type changes.
- The anonymous-looking XSPAlertDialog.a method becomes showTwoButtonDialog. The resend-code dialog passes the same title, note, cancel and continue labels, listeners and trailing true flag as before.

The other new screens already call the descriptive dialog methods (showTitleDialog, showSingleButtonDialog, showProgressDialog) and KeyboardUtil, so this activity should match them.

The fragment and callback renames matter too:
- setAvatar becomes setPortrait on the personal-info fragment.
- On the identification-code fragment, resetResendButton becomes onCountdownFinished and clearInput becomes resetCodeInput.
- RegisterResultCallback or RegisterCallback, whichever declares them, now declares onNext in place of onNextStep and onEvent in place of onRequestCode.

Since those are @Override methods, the signatures here must match the interfaces exactly or the build fails. The fragments that call back into the activity also need updating. I still need to look at those call sites.

In the result handling, every case keeps its current outcome. A get-code failure (case 4) shows the failure tip and ends the countdown. Verification results 1 and 4 show "wrong code" and clear the input. Case 2 hides the tip bar, ends the countdown and clears. Case 3 hides the tip bar, shows "wrong code", ends the countdown and clears. Only the method names change.

The activity-result case 4 still reads the "data" Bitmap extra and hands it to the personal-info fragment only if that fragment exists, so the null guard stays. One more edge case: after the swap, the camera path and the gallery path return through different request codes. Those codes need a look to confirm each result still lands where it used to. The switch on request codes itself is untouched.

For testing, the key point is that tapping "take photo" fires a camera intent and tapping "pick photo" fires a gallery or pick intent. This can be checked by clicking each row and asserting the started intent's action. A second check is that a camera result with a "data" bitmap reaches setPortrait. Finally, the verification-code callbacks for each result code should call onCountdownFinished and resetCodeInput exactly as before, and tag 987 should still route through onEvent.